Tapping the website button on an attraction detail page in the Taipei new-100 screen crashes the app when no installed app can open the link, or when the address is unusable. The user should get an error message instead of a crash, as in the other detail screens.

Right now the click listener on btn_goto_URL builds an ACTION_VIEW intent from Uri.parse(website) and calls activity.startActivity directly. If nothing on the device handles that intent, startActivity throws, and because nothing catches it, the activity dies. The website value comes from data, so a bare host without a scheme or an odd string can also produce an intent nothing resolves. I could check resolveActivity before starting, but that gets messy with Android's package-visibility rules. Wrapping the launch in a try/catch also covers any other exception and matches how the Taipei100 and TW100 attraction screens are being handled.

In the catch I print the stack trace and call AppUtils.showOkDialog with the localized str_error string plus the exception message, so the user sees what went wrong. A Robolectric test should turn on checkActivities so no browser resolves, click the web-url button, and assert that a dialog is showing and that no activity was started.